On the withdraw page, binding an Alipay account always turns the 提现 button on, even when the amount field is empty. The button should be enabled after a bind only if an amount is entered, so the page never offers a withdrawal with no amount.

In ApplyActivity the 9999 response branch handles a successful bind. It currently sets btnTx enabled and gives it the btn_tx1 background, whatever etIpt holds. So a user who clears the amount and then binds sees an active 提现 button with nothing to withdraw. The fix is to base the state on whether etIpt's text is non-empty. If it is, the button is enabled with btn_tx1. If it is empty, the button stays disabled with the plain btn_tx background. The button should then follow the amount the way it probably does elsewhere on the page. I'll check that the amount field's text watcher uses the same two drawables.

While in this file I also want to fix two nearby problems. The 全部提现 check on tvSubMoney only runs once, at creation, against the text in the layout, so the click listener is set up depending on a balance that has not loaded yet. That check should move inside the listener so it reads the balance shown at tap time. Second, zfbName!! can throw when the name is null. isNullOrEmpty treats null the same as "not bound" instead.

The RedPacketTest should pin down the main fix. It clears et_ipt before tapping 去绑定 and binds an account. After the bound panel appears, it asserts that btn_tx is disabled. Typing "10" should then let the withdrawal go through.